AppPreferences still reads the current locale through the locale provider's old accessor. Now that the provider exposes the current locale as a property, seen from Java as getCurrentLocale(), these calls no longer match its API. It should use the new accessor and behave exactly as before.

AppPreferences asks localeProvider for the current locale in two places. defaultDistanceUnit compares the locale's country with Locale.US's country, ignoring case, and returns "miles" on a match and "km" otherwise. updateCountryAndLanguage reads the locale and then handles the en_XA and ar_XB pseudo-locales specially. Both calls use currentLocale(). The provider is moving to a single Kotlin property, currentLocale, which Java reaches as getCurrentLocale(). Kotlin callers such as CountryLocaleMatcher are dropping get() for that property, and Java callers like CountrySpinnerHelper and CustomerKeyResolver are switching to getCurrentLocale(). So AppPreferences has to follow.

I could keep a Java-facing currentLocale() on the provider through a JVM name annotation. That would leave two spellings for the same thing, so I'll just rename the calls here. Only the accessor changes: the country comparison and the pseudo-locale branch stay as they are. A test should pin that a US-country locale still gives "miles", that a locale without a country still gives "km", and that en_XA is still treated as a pseudo-locale.